Cancelling a video download, or leaving the screen, only stops the most recently started download request. The helper starts several requests in a batch, so the others keep running in the background and can still write files or fire callbacks after the user has cancelled. If one request fails, its siblings also keep going. Separately, when merging the downloaded pieces fails, or nothing usable was downloaded, the caller never hears back and the download looks stuck forever. Every in-flight request should stop on cancel, error or destroy, and every failed download should end in a failure callback.

Right now `downloadVideoEventList` starts requests in a loop and only breaks out when `downloadCount % 3 == 0`, so several requests can be in flight, but each new one overwrites `mITask`. The comment in `cancelDownloadVideo` says this outright: `mITask` holds only the latest task. `cancelDownloadVideo`, `onDestroy` and the download listener's `onError` either cancel only that one task or, in `onError`'s case, cancel nothing before calling `restore()`. `onDestroy` also leaves the handler alone, so the one-second delayed `checkFileValid` posted after a successful merge can still run after the helper is gone. In the merge path, a failure is silent: when `mergeCompleteSize` differs from `keys.size` nothing happens, and the enclosing branch's else, which probably means no file was downloaded, reports nothing either.

I'll keep a list of every started task next to `mITask` and add each one as it starts. A single private cancel routine will cancel `mITask` and everything in the list, then clear the list. `cancelDownloadVideo`, `onDestroy` and `onError` all call it, and `onError` calls it before `restore()`. `restore()` clears the list, since a finished or reset run should not cancel stale tasks later. I'm keeping `mITask` rather than replacing it because other code may still read it. That means the latest task gets `cancelRequest()` twice, and finished tasks stay in the list until reset, so I still need to check that cancelling an already cancelled or completed `ITask` does no harm. `onDestroy` will also call `handler.removeCallbacksAndMessages(null)`. Both silent merge branches will call `restore()` and then `onDownloadFail` with `ErrorEnum.ERR`, with messages that tell a merge failure apart from having nothing downloaded. The stale comment about "no callback follows" needs updating.

Tests should cover these cases. A cancel during a multi-request batch cancels every request. An error from one request cancels the rest and reports one failure. A partial merge failure, and the case with no downloaded files, each produce exactly one failure callback with the state reset. `onDestroy` stops the delayed validity check from running.